The in-memory compilation helpers use cryptic abbreviated names such as `ce`, `cc`, `rT`, `rType` and `pT` for fields and parameters. They are hard to read and maintain. They should have descriptive names, and behaviour and public signatures should stay exactly as they are.

In ForwardingDiagnosticListener the field holding the accumulated MalformedSourceException is called `ce`. That name is opaque, probably a leftover abbreviation. The constructor, `reset()`, `report()` and `getException()` all touch it. I rename it to `exception` everywhere, which matches the getter's name, so the field is self-explanatory. The order inside `report()` must not change. The exception records the diagnostic first and then delegates to `dl`, and the comment says this is deliberate so the exception holds the diagnostic even if the delegate throws.

The same cleanup covers InMemoryClassLoader.addClass (`cc` becomes `classFile`). It also covers BuildableSourceFile.newMethod and the MethodSourceCode constructor, where `rT`, `rType` and `pT` become `returnType` and `params` to match the existing fields. The field is the private `exception` and the renames in the other files are parameters, so callers and the public methods stay the same. Java does not bind arguments by name, so no call sites need updating. Existing tests should pass unchanged. The one thing worth checking is that `getException()` still returns the instance that `reset()` replaces.